In the retail list, when I search by keyword and then scroll down to load more, the next pages come back unfiltered or wrong. After the first page arrives the search box is cleared, so paging stops using my keyword. Load-more should keep fetching the next pages of the same search that the last refresh ran.

Right now `onLoadMore` reads `etScanInput` at the moment of paging and passes that text to `searchTypeRefresh(..., false)`. The box is cleared once a page arrives, so load-more usually sends an empty keyword and the presenter gets a different query from the one that produced page one. The mismatch comes from taking the search state from the UI, which is a scan and input field, not a record of the active query. I want a field that remembers the keyword of the last refresh. `searchTypeRefresh` sets it only when `isRefresh` is true, and load-more always reuses it. Setting it in that one place covers every refresh path, whether a scan, a typed search or pull-to-refresh, and none of them needs its own handling. Load-more calls never overwrite it.

Edge cases: before any refresh the field is empty, which matches the old fallback. A refresh with an empty keyword resets it on purpose. Switching tabs still reads `tlTab`'s current position, so that behaviour stays the same. A test should search "X", clear the input, trigger load-more, and check that `getRequest` receives "X".